The screen tests press buttons in two different ways. Some go through the shared tap helper, while many still call performClick() on the view directly, sometimes within the same test, as in the account flow. A direct click probably skips whatever the shared helper does around a press, so these tests may not act like a user and may check state before the screen has reacted. Every button press in the journal tests, and in the other screen tests, should go through the same path.

In the journal tests, correctionOfFirstRow opens the correction popup by calling performClick() on the first row's btn_edit. The tests then call performClick() on the radio buttons rd_koreksi_balik and rd_koreksi_tambah and on btn_simpan. The account tests already use tap(...) for some presses and performClick() for others, so the helper exists and is used. The direct calls are leftovers. I still need to check exactly what tap does. Probably it checks that the view can be clicked or is visible, and lets the main looper run so dialogs, toasts and database writes settle before the next assertion. A raw performClick() skips all of that.

I am not changing each test's sequence or its assertions. I only route every press through tap. It is the smallest change and it gives one consistent way to press a button. Tweaking each call site with its own looper idling would spread the same logic around. One case needs care: the popup's save button, pressed with no correction type chosen, must still leave the dialog titled "Tipe Koreksi". After the type is picked and saved without a new amount, the title must become "Nilai Koreksi" while the journal still holds 2 entries. If tap refuses views that are disabled or hidden, these checks will show whether the buttons are really live at that moment.

The same swap applies to the customer, merchant, master data, user, tax, payroll and account tests, including properties such as btInsert and btn_simpan that are pressed directly. The existing assertions, such as the 4 entries after a reversal and the debit of 5000 on account 10101, should pass unchanged through tap.